The periodic cleanup of synced logs in EldConnectionController can't be stopped, and every call to startSyncedLogCleaning starts another timer. Repeated starts then remove synced logs several times per period. Starting the cleanup should leave exactly one loop running, and stopping should end it.

Right now startSyncedLogCleaning builds an Observable.interval that fires every SYNC_CLEANING_LOOP_TIME minutes, first fire after one period, and calls logRepository.removeSyncedLogs. The Disposable returned by subscribe is thrown away. Nothing can cancel the loop, so each call to the method adds another timer that runs for the life of the process. I'll keep that Disposable in provisionalSubscription, which the class already uses, and clear that composite before adding the new one, so a restart replaces the old loop. A separate Disposable field would also work, but it would add state that stopLogIntervals would have to learn about.

One risk: clear() disposes everything else held in provisionalSubscription. I need to check what else goes into it, and whether stopLogIntervals clears it. A test should override the computation scheduler with a TestScheduler. It should call start twice, advance one period, and expect exactly one removeSyncedLogs call. After stopLogIntervals, advancing time further should produce no more calls.